Several local variables and method parameters in the event module have names that say nothing true about what they hold. A variable called `adid` carries the OAID. The current Weex instance is called `richPack`. The OK-button label in `showCancelModal` and `showCancelTextModal` is called `steady`. The prefilled input text is called `retrieve`. Anyone reading or extending these methods has to trace each value to learn its meaning. The names should say what each value is. Nothing the JavaScript side or the dialogs see may change.

Right now the device-info block reads `WXApplication.instance.oaid` into a local named `adid` and puts it under the "oaid" key. The wake-up code copies `app.weexInstance` into `richPack`, checks it for null and fires "setWakeUpData". The two modal methods take a `steady` string and pass it to `setOkButton`. `showCancelTextModal` also takes `retrieve` and passes it to `setInputText`. Every one of these names hides the value's role. `adid` even points to a different identifier from the one it stores. Nothing is broken, but the names mislead.

I'll rename by meaning. The OAID local becomes `oaid`, matching its field and map key. The instance local becomes `weexInstance`, matching the field it reads. The button label becomes `okText`. The prefilled text becomes `inputValue`. I won't inline the locals, even though the code would allow `message.put("oaid", WXApplication.instance.oaid)`. Keeping each local and only renaming it keeps this a pure rename and leaves the null check on the instance exactly as it reads now. The map keys, the event name, the dialog calls and the callbacks all stay the same, and so does the `cancel` parameter. The same kind of cleanup is happening in the other modules and components at the same time, so I'll keep the style consistent with them.

The parameters of `@JSMethod` methods are the one place that needs care. As far as I know, Weex binds arguments by position, not by parameter name, so renaming `steady`, `retrieve` and the rest should not affect JS callers. I still want to check how arguments are bound in this setup before I rely on that. Inside each method I have to catch every use. In particular, `okText` has to reach the `setOkButton` call that sits ahead of the anonymous listener, and `inputValue` has to reach `setInputText`. A missed use would not compile, so the compiler will catch any gap.

A test should fix the behaviour that is visible from outside. The device message still carries the OAID under "oaid". "setWakeUpData" still fires with "wakeup_data" only when a Weex instance exists. Both modals still show the OK label passed in. The input modal still prefills the given text and returns what the user typed through `cbOK`.